Several activities still carry small protected methods that just return createPresenter() under assorted names (getPresenter, providePresenter, bindPresenter, createPresenterBase), typed as the base presenter interface. They add noise and a misleading impression of a presenter accessor. Drop them, and with them the imports they alone need.

In GmailForgetActivity there is a protected getPresenter() returning Contract.Presenter that simply calls createPresenter(). Its own comment says each call builds a new UserPresenter, so anyone treating it as an accessor for the live presenter would get a fresh, unattached instance. LoginActivity, GmailRegisterActivity, CatogryActivity, SearchActivity, ManagerBookShelfActivity, InfoActivity, SelectSexActivity, BookRecordActivity, BookDetailActivity and GradeActivity carry the same kind of wrapper under different names. Unifying them under one name would keep a misleading, duplicate path, so removing them outright is cleaner.

The Contract import is probably only used by these wrappers, so it goes too, as does BasePresenter in the BaseActivity3 activities. Before deleting, I still need to check whether BaseActivity2 or BaseActivity3 declares any of these names as a hook they call. If so, the override is live and removing it changes behaviour. I also need to grep for callers, such as the presenter cast in SelectSexActivity. A build plus a smoke test that each screen still gets its presenter pins this down.